HeroActor's list of party members is called buffBook, and another list holding quest slots is called extraBook. Neither name says what it holds, so people reading the party panel, the menus or the tests get misled. The fields should carry names that match what they hold.

HeroActor.buffBook is the party roster. FriendMenu wraps it as the member panel. WorldScreen shows the group button and handles action 10 only when it is non-empty. MenuScreen lists menu id 6 only when it has entries. MenuItem gives a label style 4 when its name matches a sender in it. The name suggests buffs, which it has nothing to do with. extraBook is cast to QuestSlot in WorldScreen's case 48. I rename buffBook to partyMembers and extraBook to equipmentSets. Behaviour stays the same throughout.

The rename has to reach every reader, including comments such as the FriendMenu class doc and the MenuScreen listing note. The tests in ChatTest and TwoPlayerTest also refer to the field directly, so their await conditions and lookups must switch to the new name. No new test is needed. The existing waits on the party size being 2 and then 0 should still pass and confirm the roster is wired the same. Other callers probably exist, so I still need to search the whole project for both old names.